The service wrappers report failures with bare literals: 268435457 when the service manager handle is missing, and 268435458 when a remote call throws. The same numbers are repeated across CommonInterface and several sibling interfaces. Readers can't tell what these values mean, and a typo in one copy would slip through. I want these codes named and defined in one shared place, with the returned values unchanged for callers.

CommonInterface has two wrappers, one around CommonNewSDKCaller and one around CommonDeleteSDKCaller. Each returns 268435457 when commonManager is null and 268435458 when ensureServiceAlive or the remote call throws. SyncTimeInterface, PhoneFeatureInterface, NetSetInterface and ItepManagerInterface copy the same two literals into their status returns, setErrCode calls and early returns. So the meaning of each number lives only in the developer's head. I'll refer to them through the existing com.quadarix.device.util.CommonConstants class, as GET_SERVICE_MGR_ER and GET_SERVICE_MID_ER. I still need to confirm that those fields exist there and hold exactly these values. A private constant per class would keep the duplication, and shared constants give the SDK one source of truth.

The values must stay numerically identical, because callers on the other side of the SDK may compare against the raw numbers. Every wrapper gets the same import and the same substitution. The comment in ItepManagerInterface that still says 268435458 could name the constant instead. A test should check that each wrapper returns the manager-error value when the service is null and the mid-error value when the call throws, and that both constants equal their old literals.